The image-loading background task in the item search screen is named with a typo, "LoadmageTask", which is missing the "I" from "Image". The same misspelling also appears in comments that refer to it. The item master screen has its own task with the same misspelled name. Both should read correctly so the code is easier to search, read and keep consistent. Behaviour must not change.

In the item search activity, the private AsyncTask<String, Void, Bitmap> named LoadmageTask downloads the item image. In onPreExecute it shows the loading panel, and it falls back to the logo when no bitmap comes back. When Globals.isOnline is true, it is started with objItem.getItemImageURL(). Two comments also name it: one above the image setup and the Javadoc on loadImageFromNetwork. The misspelling is only cosmetic, but it makes grepping for "Image" miss the class. The item master activity defines its own private task with the identical typo, so I rename both to LoadImageTask to keep them matching.

The classes are private and nested, so nothing outside each activity can refer to them. The rename touches only the declaration, the single construction site in each file, and the comments in the search activity. I'll still grep the project for "Loadmage" to catch any other comments or strings. I'm not merging the two near-duplicate tasks into one shared class. That would be a real refactor and is beyond this cosmetic fix. No behaviour changes, so there is nothing new for a test to check. Compiling, and confirming the image still loads online and the logo still shows offline, is enough.